The calls to setQuestionViewGravity in the feed card code pass raw integers (1 for the badge card, 3 for regular question text). A comment is needed to explain what those numbers mean. Readers should be able to tell the intended alignment straight from the call. The alignment on screen must stay exactly the same. This is a readability cleanup with no change in behaviour.

Today the badge card branch (oType == 31) calls setQuestionViewGravity with 1, and the general path further down calls it with 3. The only thing that explains these numbers is a comment above the second call. It says 3 is Gravity.LEFT and 1 is Gravity.CENTER_HORIZONTAL. Those values match Android's Gravity constants, so I can use the named constants directly. Gravity.CENTER_HORIZONTAL is 1 and Gravity.LEFT is 3. Then I can drop the comment, because the constants say the same thing, and that removes a magic number that could easily be copied wrong. I need to add an import for android.view.Gravity.

I'm keeping Gravity.LEFT and not switching to Gravity.START. START is a different value (it carries the relative-direction bit), so it could behave differently under RTL layouts. This change is supposed to keep behaviour identical. Before relying on this, I should probably check that setQuestionViewGravity passes the int straight through to setGravity and doesn't branch on specific literal values. If it does branch, the constants still compare equal, so nothing breaks. No test changes are really needed. A check could confirm that badge cards still center their text and other cards stay left-aligned.